The plan-journey reducer no longer builds. The view model now owns the plan-journey action types, and the state classes and several actions have been renamed. The reducer still refers to the old top-level action import and the old names: Content2, Network2, ResolveError and LocationSuccess. It also passes its side effects to the store in a form the constructor does not accept. The reducer needs to compile against the reshaped view model and state types again. Its transitions must stay the same: filter and detail carry-over, plan success and failure handling, the location error states, and Dismiss.

Today the reducer pulls its actions from a top-level PlanJourneyAction and matches on Content2, Network2, OriginDestinationResult.ResolveError and LocationAction.LocationSuccess. Its `when` also lists many no-op actions one by one: Resolved, Attached, Detached, ValidatePlanTime, OnDidShow and BookingActionEmptyMeta. Reload gets its own branch back to Loading. The view model has been rebuilt as a StateMachineViewModel, and it now nests PlanJourneyAction and an InternalAction group inside itself. ValidatePlanTime, for example, is now InternalAction.ValidatePlanTime. So the reducer's imports and names point at things that have moved or been renamed.

The constructor call is a separate break. ReducerStore probably takes its side effects as a vararg; the notification preferences view model passes several function references straight in. The reducer holds them as an Array, so it has to spread that array into the super call. Passed as is, it either fails to type-check or arrives as a single bogus element.

My fix is to import PlanJourneyAction.* from its new place inside PlanJourneyViewModel, and to import LocationAction, OriginDestinationResult and PlanTimeValidated from InternalAction. Dismiss then resolves unqualified. I also rename the state references to Content and ErrorState.Network, the error action to LocationError, and the location success action to Success. The per-state `when` blocks for TransitModeFiltersChanged, PlanTimeValidated and OnPlan still list every state subtype. They stay exhaustive, so a future state will still be flagged there at compile time. That is the check I most want to keep.

For the top-level `when` over NorreTorAction, I could keep listing every action that leaves the state alone. The action set now mixes public actions, internal view-model actions and booking-related ones, and some of the old names no longer exist. Enumerating them ties the reducer to every action added anywhere, so I'd rather have a trailing `else -> state`. The cost is real: a new action that should change state will quietly do nothing instead of failing the build. I still list the location and date/time pass-through actions next to the `is OriginDestinationResult` catch-all. That keeps the existing comment accurate: Empty and LocationError must come before the general OriginDestinationResult branch, because `when` takes the first match. Before I drop the Reload branch, I need to confirm Reload is gone from the action hierarchy. If it survived, `else` would leave it as a no-op instead of going back to Loading, which would be a change in behavior. Cleared keeps its Loading transition either way.

Beyond the reducer, the view and view model are being reworked alongside it: Screen becomes generic, actionStream becomes a function, and the store methods are renamed. Any other reducer that matches on Content2 or Network2, and any tests that build those states, probably need the same renames. That still needs a look.

Tests should pin the following:
- PlanSuccess yields Content with isContentLoading true and the filters and details carried over.
- PlanFailure on Content only clears the loading flag and keeps the plan.
- PlanFailure on any other state gives Network for an IOException or a subclass, and Generic for any other failure.
- Dismiss clears loading only on Content.
- OriginDestinationResult.Empty yields CurrentLocationNotAvailable.
- Each location error maps to its ErrorState.
- TransitModeFiltersChanged, PlanTimeValidated and OnPlan update the right field in every state.
- An unrelated action returns the same state.